The client code base produces a batch of compiler and static-analysis warnings for constructs that do nothing. These include a `transient` modifier on a static constant, an `if` statement whose body is just a semicolon, and casts that are redundant. The noise hides real warnings. These spots should be cleaned up so the build is quieter, with no change in runtime behaviour.

In ClientSFFormHelper there are three warnings. ONE_HOUR is declared `static final transient`, but `transient` has no meaning on a static field because statics are never serialized, so dropping it changes nothing. After the report file is written and `fos` is closed in the finally block, there is an `if (fro.isPacked());` whose body is an empty statement. The call is kept only for its condition, and its result is thrown away. I need to be sure that isPacked has no side effect worth keeping. It is probably a plain getter, but I'll check it before I delete the line. Finally, the login answer is cast first to Object and then to FlexLoginMsgExt. I suspect the compiler accepts the direct cast, since the type of loginAnswer presumably permits a downcast, so the Object hop is redundant. The ClassCastException comment still holds either way.

The same cleanup reaches other files. In FormController, I remove an explicit Boolean.valueOf and a (String) cast on a map key, and I pass the String[] from split straight to Arrays.asList without the (Object[]) cast. In each case I have to confirm that the inferred types still line up. For example, asList then returns List<String> where callers expect List<?>. No test is needed beyond the build compiling and behaviour staying identical.